When a download fails, whether from an I/O error while writing, a bad response, a missing file or any other exception, the downloader repeats the same two-step cleanup in four separate places. It drops the entry from the saved downloads list and then removes the download. Because the steps are copied by hand, a future change could update one failure path and miss the others. That would leave stale entries or notifications behind. All failure paths should clean up the same way, and the reason for that cleanup should be documented once.

Right now each failure branch in the download thread does two things in a fixed order. First it calls DownloadManager.savedDownloads.removeIf with a match on the entry's "uuid", then it calls removeDownload(name, uuid). There are four such branches: the IOException catch inside the write loop, the two else branches that post a Toast through the handler, and the outer catch (Exception). Only the outer catch explains why the order matters. The entry leaves the queue without being saved, so the notifier removes its notification. The other three copies have no explanation, and nothing keeps them in step.

I'll move the pair into one public method on the class, removeFailedDownload(name, uuid), and have each branch call it. The Javadoc will carry the reasoning that now sits only in the catch block: the download leaves the queue unsaved, so its notifier drops the notification and the worker can finish. I'm keeping removal from savedDownloads ahead of removeDownload. I'm not folding it into removeDownload itself, because removeDownload is probably also used on the success path, and there the entry must not be stripped from savedDownloads. Everything around the calls stays as it is: setting DownloadManager.downloading = false, interrupting the thread, the Toasts posted through handler, and the comment about interrupts on the main looper.

Behaviour should not change at all. A test should confirm that after each failure path the uuid is gone from savedDownloads and removeDownload has run for that name and uuid. It should also confirm that a successful download still keeps its saved entry. The method is public, so any other callers that handle failures elsewhere still need a look to see whether they should use it too.